In the exam row's click handler, the two locals holding the exam id and public text are named `examIdHash` and `examPublicHash`. No hashing happens, so the names mislead anyone reading what goes into the "examid" and "exampublic" preferences. The names should describe the values as they are, with no change in behaviour.

In the click handler, the code reads the text of `examIdText` and `examPublicText` and puts those strings straight into the "MyPreferences" editor under "examid" and "exampublic". It then calls `apply()`. The locals are called `examIdHash` and `examPublicHash`, but nothing hashes or transforms the text. A reader could wrongly expect a digest in the stored values, or look for a hashing step that does not exist. I'm renaming them to `examId` and `examPublic` so they match what they hold.

I'm not adding real hashing to make the old names true, because other readers of those preference keys probably expect the raw text. The rename is purely local: the preference keys, the `apply()` call and the surrounding logic stay as they are. Related adapters and fragments get the same kind of naming cleanup. Behaviour is unchanged, so the existing behaviour is what a test should pin down. Clicking a row should still store the exact id and public text under the same keys.